The LocationSelectTask constructor still types its unused completion parameter as the opaque v3.c_2, while the surrounding coroutine code is moving to the standard Kotlin continuation type. The parameter should take a standard continuation so callers pass consistent, readable types.

Right now LocationSelectTask takes a completion parameter of type v3.c_2?, which is marked unused. Its f method ignores it and just launches locationSelectTask on the given CoroutineScope. Neighbouring tasks such as CacheRefresher, LatLngPlaceLookup and EclipsePathComputer now extend SuspendLambda and pass kotlin.coroutines.Continuation where they used to pass v3.c_2. visitAncestorsSuspending has also moved from x3.c_2 to Continuation<Any?>. Leaving this constructor on v3.c_2 would keep the odd type in one spot and force callers to convert.

I'll import Continuation and type the parameter as Continuation<Any?>?, keeping it nullable and keeping the suppression, so the behaviour of f stays the same. I'm not making this class a SuspendLambda, because it launches directly rather than going through create and invokeSuspend. Call sites that construct LocationSelectTask still need a look to confirm they now pass a Continuation or null. A test should check that f still launches a job that calls back with the resolved location.